In the entry-statistics reporting path, the local that holds the result of NetworkUtils.getNetworkType() is named `region`, while the city is what actually goes into the region parameter. The name misleads anyone reading or changing the call. The variable should be named for what it holds, with no change in what gets reported.

When both key and secret are non-empty, the code builds a uuid, the network type, and the operator name, then calls reqeustCountNew with type 1, page 0 and end time 0. The comment above the call already says the city goes into the region parameter and the network type into the netWork parameter. The local is still named `region`, though, and it sits right next to `city` in the argument list. So the call reads as if the network type were the region, which invites someone to "fix" the order and swap the two values.

I'm renaming the local to `networkType` and passing it in the same position as before. The argument order and the values reported stay exactly the same. This is only a rename, so there is no new behaviour for a test to pin down. Related cleanups elsewhere, like meaningful parameter names and named message constants, follow the same spirit.